The string utility class has a cluttered API, with many near-duplicate helpers for joining and comparing strings, such as append, concatObjects and concatStrings. The MICR reader still calls the old append helper. It should use the single consolidated concatenation call so it keeps compiling and behaving the same.

In MicrReader, two places build text one symbol at a time with StringUtil.append. When a whole-character pattern from SymbolTables.charMap matches, its character goes onto result. When a digit pattern matches, its character goes onto temp, and temp becomes text only once SymbolTables.controlPatterns.isComplete(temp) accepts it. The utility class is being trimmed so that append, concatObjects and concatStrings all fold into one overloaded concat. Calls elsewhere move the same way, for example in TiffRasterConverter's error message. So append is going away, and these two calls must switch to concat to keep building.

I am only renaming the call, so the order of the string and the character and the surrounding logic stay untouched. I still need to check that concat accepts a char or Object second argument and turns it into text the way append did, including when result or temp starts out null. A test should pin down the decoded MICR strings for known inputs, both whole characters and sequences finished by a control pattern, so the output matches what the reader gave before.